The bottom-navigation scrolling behaviour is written against single-letter names (q, u, f.l.a.a.c, and overrides called a, b and c) instead of the real AndroidX APIs. Against the current AndroidX CoordinatorLayout, core and interpolator libraries it probably does not compile, and its overrides may not line up with the callbacks CoordinatorLayout actually invokes. The class should use the standard AndroidX Behavior, ViewCompat and animator APIs so it builds and hooks in correctly. Its behaviour must stay exactly the same: sliding on scroll, padding for snackbars, and fading the container's child view.

Right now the class extends VerticalScrollingBehavior and overrides methods named a, b and c. By signature, they stand for the dependency check, the dependent-changed and dependent-removed callbacks, and child layout. It animates through a type u that it gets from q.a(child), and it reads the translation with q.t(child). The interpolator is created as f.l.a.a.c. None of these names say what they are, and they do not match the AndroidX classes the project imports elsewhere, such as androidx.coordinatorlayout.widget.CoordinatorLayout. That is the whole problem: the logic looks sound, but the symbols it binds to are unclear and probably do not resolve.

I'll map each call to its AndroidX meaning, judging by argument types and usage. The three-View overrides returning boolean become layoutDependsOn and onDependentViewChanged. The void one becomes onDependentViewRemoved, and its super call gets renamed too. The one taking an int layout direction is onLayoutChild. On the animator, a(long) is setDuration, a(Interpolator) is setInterpolator, a() is cancel, b(float) is translationY and b() is start. The animator type is ViewPropertyAnimatorCompat, obtained from ViewCompat.animate. The child fade needs care because two overloads share a name. a((float) iAlpha) is alpha and a(200L) is setDuration, and only the argument types tell them apart. q.t(child) is read as a translation that gets compared with 0f before the view is snapped back, so I'll use child.getTranslationY(). The interpolator becomes FastOutSlowInInterpolator.

I could keep the short names and add a compatibility layer of matching classes, but that would keep the unclear names and fight the library. Renaming to the public API is cleaner and keeps the logic readable. It can't be done in this file alone. The base class VerticalScrollingBehavior also has to move to CoordinatorLayout.Behavior, with onSaveInstanceState, onApplyWindowInsets and the nested-scroll callbacks renamed there. Otherwise the @Override annotations here won't match anything. Other files that use the same short names probably need the same treatment, and I still need to check them.

Behaviour has to stay exactly as it is. layoutDependsOn still calls dependencyListener.onDependencyChanged for every candidate view before it decides. onDependentViewChanged still calls handleSnackbar with false and returns false. onDependentViewRemoved still calls handleSnackbar with true and then super. In animateTranslation, the animator is created once with a 100 ms duration and the shared interpolator. Any later call first resets translationY to 0f and cancels the running animation, then animates to the new translation. childView fades to alpha 0 for a positive translation and to 1 otherwise, over 200 ms.

On edge cases, the overload mapping is the main risk. If I mix up duration and alpha, the bar would fade over the wrong time or jump to a strange alpha. I'll also keep the int-to-float cast on iAlpha as it is. onLayoutChild's container lookup, with targetViewId checked against -1 and childView taken as the first child or null, should stay as it is.

A test should pin down the following. A positive translation animates translationY to that value and childView's alpha to 0. Zero or a negative value gives alpha 1. A second call cancels the first animation and resets translation. The reset path calls animateTranslation with 0 and clears hidden only when getTranslationY is non-zero. layoutDependsOn notifies the listener even for views that are not snackbars. Removing a snackbar triggers handleSnackbar with true.